Code across the tracking, AR and billing modules reads kotlin Result values through the mangled `_impl` static methods on `Result` (exceptionOrNull_impl, isFailure_impl, constructor_impl). This ties readable code to compiler-internal names. It should use one shared, plainly named way to inspect success or failure, with the same logging and null fallback as today.

Here the track_backup lambda reads the last entry inside a try block. On a throw it stores a failure from RuntimeSupport.createFailure. It then calls Result.exceptionOrNull_impl to log through Timber with the id, and Result.isFailure_impl to cast the value to Double or fall back to null. Those `_impl` names are compiler mangling, not a real API. I'm routing both checks through the shared ResultBoxes helper that the other call sites are moving to, ResultBoxes.exceptionOrNull and ResultBoxes.isFailure. That keeps the inspection logic in one place instead of scattering mangled calls.

Elsewhere, constructor_impl wrappers are dropped in favour of storing the raw value. So the helper must treat any non-failure object, including null, as success. This file only needs the two reads changed. Its import of ResultBoxes still needs a check. A test should pin down that a thrown read logs the message and leaves d null, and that a valid Double passes through unchanged.